Procedure constructors across the mesh library pass message opcodes as bare numbers, some in hex and some in decimal. A reader can't tell which message a number stands for without looking it up, and a mistyped value goes unnoticed. Every procedure should identify its opcode by a readable name.

Today LightHslGetProc hands its base class the literal 0x826D. The sibling procedures do the same, some in hex like 0x8205 and 0x8276/0x8277, others in decimal like 32776 or 32809/32811. Some comments even repeat the number, such as "The opcode is 32786, and Set uses 32787". This mix makes the code hard to read and to check against the spec. I want one central table of named opcodes under MeshProfile, namely MeshProfile.Opcode, and I want every constructor to refer to those names. For this file that means importing MeshProfile and passing MeshProfile.Opcode.LightHslGet. It seems better than a private constant in each class, because Get and Set share an opcode family, and the config procedures that pick between SIG and vendor opcodes benefit from one source.

The risk is a name that maps to the wrong value. A test should assert that each named opcode equals the number it replaces, for example that LightHslGet is 0x826D and that GenericOnOffGet is 0x8201. Comments that still quote raw numbers, like in ConfigModelPublicationGetProc, probably need a look too.